A blocking call in the asset loader that runs work on the main thread and waits for its result can occasionally return too early, with no result or a missing exception, because the waiting thread can wake up spuriously. The calling thread should only continue once the main-thread work has actually finished, so results are always reliable.

Today the calling thread (asserted not to be the main thread) locks `result`, posts the runnable through `Gdx.app.a`, and calls `wait` on `result` once. The runnable takes the same lock, stores either the supplier's value or the caught exception in `result[0]`, and calls `notify` in its `finally` block. A single `wait` is not a reliable handshake. Java permits spurious wakeups, and any exception thrown by the reflective `wait` call is swallowed. In either case the caller can leave the block before the runnable has run and then read an unset `result[0]`.

I'll use the standard guarded-wait pattern. A `done` flag, a one-element boolean array so the anonymous runnable can set it, is set to true in the `finally` block before `notify`. The caller loops on `wait` until the flag is true. Because both sides hold the `result` lock, the flag is visible to the caller without `volatile`. I can't use `result[0] != null` as the condition, since a supplier may legitimately return null. A test should check that a null-returning supplier, and one that throws, both complete and deliver the right outcome to the caller.